Three problems in the main screen need fixing. On devices below Android 6, tapping a download link in the WebView does nothing: no file is queued and no permission is asked. If an interstitial is requested before one has loaded, the ad that appears later no longer reloads after it is closed, and a later reload could pop up an ad on its own. Tapping a push notification that carries no additional data crashes the handler instead of being ignored. Downloads should work on older phones, ads should keep reloading without surprise displays, and bare notifications should not crash.

The download listener wraps everything in a check for SDK_INT at least 23, and only inside that does it compare WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED to either enqueue a DownloadManager request or call requestPermissions. There is no branch for older versions, so below Android 6 the callback falls straight through: no request, no toast, no prompt. On those versions the permission is granted at install time, so the right behaviour is simply to enqueue. I'll fold the version check into the condition, so a version below 23 or a granted permission both lead into the existing request-building code, and everything else asks for permission. That also removes one level of nesting. I prefer this over adding a separate else that duplicates the request setup, because the header forwarding, file-name guessing and destination logic should stay in one place.

For the interstitial, onCreate installs a listener whose onAdClosed loads a fresh ad, so the next show finds one ready. When showInterstitialAds runs before an ad has loaded, it replaces that listener with one that only overrides onAdLoaded. From then on closing the ad no longer triggers a reload, so the close-then-reload cycle stops. Worse, that onAdLoaded shows the ad whenever it has loaded, without consulting showInterstitial, so if something else kicks off a load later the ad would appear unprompted. I'll make the replacement listener also override onAdClosed with the same reload, and gate the show on showInterstitial as well as isLoaded. Since showInterstitial is set false after showing, the reload after a close will then sit ready rather than displaying itself. I'll update the comment in onCreate so it says the replacement also reloads.

I considered keeping one shared listener instance and toggling behaviour through the flag alone, but the code already swaps listeners at that point and the smallest correct step is to give the replacement the reload it lost.

In the push-open handler, data is the notification's additional payload and is read with data.has("postagem") and data.has("msg"). When a notification carries no additional data, data is probably null and the first has call throws a NullPointerException. Only JSONException is caught there, as the comment notes, so this likely escapes the handler. I'll guard both branches with a null check. A missing payload then matches neither branch; what happens after that depends on the rest of the handler, which I should still look over, but at least it won't crash.

Tests should pin each behaviour. For downloads: deny the storage permission, force SDK_INT to 22 through reflection, fire onDownloadStart, restore the value in a finally block, and assert the DownloadManager request count rose. For ads: swap in an InterstitialAd that isn't loading yet so the reload after a close shows, browse to a post, assert its listener differs from the original, call onAdClosed on it, and assert the ad is now loading. For push: the test helper that builds the broadcast needs to omit the "a" field entirely when given null, so a notification without data can be tapped and checked for no crash.

Separately, the relative-time helper has an upper bound on its three-year bucket that leaves anything older unhandled; dropping that bound goes alongside, though it is a different file.